The Robolectric test launcher clicks the wrong view when several layouts in the top window share the same id. It picks the first match, which may be hidden. A scripted click should land on the view the user actually sees, or fail clearly if none is on screen.

Today the launcher handles a named click by resolving the id with getIdentifier. It then calls topWindow().findViewById and performs the click. findViewById returns the first view in the hierarchy carrying that id, whether or not it is visible. Screens that inflate alternate layouts, or that include the same component several times, can hold duplicate ids. So the click may go to an invisible copy and nothing happens. The test then fails later for a confusing reason. Checking isShown on the result is not enough, because I need the first visible match, not just a yes or no on the first match.

I'll write a small recursive search over the ViewGroup children. It returns the first view whose id matches and whose isShown is true. isShown also covers hidden ancestors. The error message becomes "no view $click on screen" to make the cause plain. "back" handling and settle() stay as they are. A test should pin down that, with two same-id views where the first is GONE, the visible one gets clicked.